The homepage view contract's method names do not match what the methods do. "showProfileLoading" opens the user-info settings screen. "hideProfileLoading" shows a toast asking the user to bind a phone. "showShareInfo" opens a private chat. "showProfileError" reports a disabled user. "showProfileTab" refreshes the follow button. The parameter names and the interface doc also describe the wrong thing. Rename these methods so anyone reading the presenter or the activity can tell what each call does.

In the activity, showProfileLoading starts UserInfoSettingsActivity and tracks a click event. hideProfileLoading shows a centred toast with private_message_bind_phone_str. showShareInfo starts LifePrivateMessageChatActivity with the uid as a String extra. showProfileError shows disabale_user_message_str. showProfileTab takes a followType: 0 means just followed, 1 means just unfollowed, and anything else, such as the 2 passed from showProfile, only redraws the button. The interface declares the last one with an "errorCode" parameter and declares showShareInfo with title/shareImg/shareUrl. In the presenter these are named shareContent and "share info". None of this matches what the code does.

I'll rename the methods by behaviour: openUserInfoSettings, askToBindPhone, openPrivateChat, showUserDisabled and showFollowStatus. I'll line the parameters up with the real data: userKey, uid, name and avatar for the chat, and followType for the follow refresh. The interface Javadoc changes to say showFollowStatus gets a follow type. The presenter's sendPrivateMessage takes userKey, and its comment says "opened" rather than "share info is built". I keep behaviour identical: the same branches, intents, toasts and the followType values 0, 1 and 2. This is a pure rename, so I'm not splitting or merging methods even though a couple of them could be restructured.

Other implementers of HomepageView, or test doubles, would stop compiling, so I need to search the project for them. The presenter has a comment about a phone flag "leading to the share" and another about "tab index", and both still need a look. A test should confirm that each presenter path calls the renamed view method: ssy_uid ≤ 0, unverified phone, verified phone, self page, and follow/unfollow with 0/1.